The fixed category titles (Kids, Radio and the rest) are built in the stored language, but doing so changes the screen's own language configuration as a side effect. The Kids entry is also matched inconsistently, so taps on it can fail to route. Titles should be localized without disturbing anything else.

Right now `CategoriesFragment` takes the Configuration from `getResources().getConfiguration()` and sets its `locale` directly. It then builds a `new Resources(...)` from the activity's assets. That Configuration is probably the live object the resources hold, so the stored locale leaks into the host's resources instead of staying local. That constructor is also deprecated. `CategoriesAdapter` does the same when it handles a click. Worse, it compares the Kids title against `context.getResources()` while Radio and the others use the stored-language resources. So whenever the two languages differ, Kids probably fails to match the title the fragment created.

I'll copy the Configuration with `new Configuration(...)` before setting the locale. Then I'll get Resources through `createConfigurationContext(configuration).getResources()`. This leaves the original untouched and avoids the deprecated constructor. In the adapter, Kids gets matched against the same localized `resources` as every other fixed entry. The `DisplayMetrics` lookup no longer feeds anything in either place, so it can be cleaned up later. A test should set a stored language different from the device language. It should then check that tapping each fixed entry, Kids included, routes correctly, and that the activity's own locale is unchanged.